GridData2 still depends on the old datasource ChangeNotifier and on GridFileSource, and it builds its Grid with a conversion on the raster that no longer fits the hms.grid raster types the rest of the grid code now uses. The class should follow the consolidated event package: its source should be the event-package ChangeNotifier everywhere (field, getter, setter, listener notification, creation from properties). getGrid should still answer a Grid with the raster's origin, signed cell sizes, size and CRS. The "data is blank" validation should test the grid's spatial reference, not its label.

Today GridData2 imports ChangeNotifier from hms.model.data.datasource and keeps its source as a GridFileSource. It exposes that type through getSource, setSource and fireSourceChanged, and builds it in the properties path with GridFileSource.fromDataSource. getGrid loads the raster and returns grid.toGrid(). validate reports error 23416 when getGrid().getLabel() is blank. The notifier and source types are being consolidated into hms.model.data.event.ChangeNotifier, and GridDataBuilder is moving its source field and default the same way. GridData2 has to follow, or the builder handing it a ChangeNotifier will not compile against it.

I will retype the field, the getter and setter, and fireSourceChanged to ChangeNotifier, and create the source with ChangeNotifier.fromDataSource. setSource short-circuits on source.equals(this.source). I need to check that ChangeNotifier's equals compares by value the way GridFileSource's did. Otherwise every call would fire unitsless source notifications. A null argument still throws there, as before. The listener side, onSourceChanged, probably needs its parameter type changed too, and I will look at those implementors.

For getGrid, the raster now comes from hms.grid and exposes its GridDefinition through getGrid(). So I will build the Grid directly with Grid.builder(). I map originX/originY, dx/dy into cellWidth/cellHeight, nx/ny into columns/rows, and the CRS into projection. FloatRaster is getting a getGeometry doing exactly this, but the field here is probably not a FloatRaster, so I inline the mapping rather than depend on that helper. The cell sizes must stay signed. A north-up grid usually has a negative dy, and taking an absolute value would flip the grid.

For validation, the label check goes away. I will test getGrid().getSpatialReference().isBlank() instead. I still need to confirm that getSpatialReference never returns null, because isBlank on null would throw. A test should load a grid and assert that every field of the returned Grid matches the definition, including a negative dy. It should also check that a missing CRS yields error 23416, and that setSource with an equal notifier fires nothing.